Code that uses Material3's BottomSheetScaffoldState for the player and details sheets fails to compile, or raises warnings, because that API is marked experimental and these uses are not opted in. The goal is a build that compiles cleanly, without experimental-API errors, across the podcast and playlist screens.

PodcastPlayerSheetContent takes a BottomSheetScaffoldState as a constructor value and uses the sheet state internally. In Material3, BottomSheetScaffoldState carries the ExperimentalMaterial3Api marker, so every declaration that touches it has to opt in or propagate the requirement. This class does neither. The same gap exists in the sheet helpers, including expandPlayerSheet, expandDetailsSheet, hidePlayerSheet and trackPodcastScreenView, and in EpisodeClickHandler, PlaylistDetailsSheetExpandAction, Playlist, MinimizedPlayer and PodcastEpisodeList.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each declaration, along with the import. A module-wide compiler flag would silence experimental APIs everywhere. Propagating with @ExperimentalMaterial3Api would push the requirement onto every caller. Local opt-ins keep the exposure visible where it occurs. Files I haven't opened that use the sheet state probably need the same treatment, and I'll let the compiler find them. No behaviour changes, so the real check is that the build compiles without opt-in errors or warnings.